Failed payment setup is invisible to the user on the pay screen. When a WeChat or Alipay order can't be created, nothing tells the user. The screen should report such failures. For Alipay, show the server's message when one exists and a generic failure text otherwise. It should also keep building against the presenter's updated view contract.

PayActivity starts a WeChat payment through presenter.requestWeixinOrder. It receives the Alipay order string through getAliOrderSucceed. It has no handler for a failed order. PayPresenter now calls view.launchAlipay, view.showPayError with a message, and view.getWeixinOrderFailed. The last one used to be a bare method reference that did nothing. So the activity has to follow: call getWeixinOrder (probably the presenter's new name, which still needs a check) and rename the Alipay callback to launchAlipay. Its body, with the success, failure and cancel callbacks into startAliPay, stays as it is. IPayView itself probably needs the same signatures.

For the failure handlers I use one-line toasts. The presenter passes an empty string when the response or body is null, and it.message.orEmpty() on error. So showPayError falls back to R.string.alipay_fail when the message is empty. getWeixinOrderFailed shows R.string.pay_failed. Tests should check three things: an Alipay error with no message shows the fallback, a non-empty message is shown verbatim, and a null WeChat response now really reaches the toast.